The purchase manager still talks to the old generic billing listener from the app's listeners package, with numbered product slots and the StringRes wrapper. The rest of the app now uses a subscription listener contract that names products as monthly, annual, lifetime and ad-free, and reads strings from the app's own resources. Until this class follows that contract it won't compile against the updated hosts. It should keep the same purchase, acknowledge, price-display and error behaviour it has today, while talking to hosts in the new contract's terms.

Today the manager reads everything from its host as properties. It reads billingClient, productDetails (a nullable list), activity, and firstProductId through fourthProductId. It calls back through updateProductDetails, hideProgress, onPurchaseFlowFinished, setPrices and the onFirst/Second/Third/FourthProductPurchased hooks. The price labels come from StringRes.cheaperPriceFormat and StringRes.pricierPriceFormat. The listener type it imports from app.listeners is going away. The restore manager is moving to its own host contract at the same time, so this class is one of the last holdouts and has to follow.

The new subscription listener exposes its data as functions rather than properties. provideBillingClient() and getHostActivity() replace billingClient and activity. getProducts() and setProducts() replace productDetails and updateProductDetails. The four ids become getMonthlyProductId, getAnnualProductId, getLifetimeProductId and getAdFreeProductId, each with a matching purchase hook. hideProgress maps to onPurchaseCancelled, onPurchaseFlowFinished to onPurchaseCompleted, and setPrices to onPricesLoaded. I'm mapping these one for one and not restructuring the manager. The mapping keeps ordering intact: for example, the cancel hook still fires first thing in onPurchasesUpdated, in the same place as hideProgress did, and the completion hook still runs both after acknowledgement and after dispatching the product hook. For the price labels I'll use R.string.per_month and R.string.per_year straight from the app's R class. I probably need to check that these carry the same format placeholder the old StringRes entries did, because String.format relies on it.

getProducts() appears to return a non-null list whose element type isn't ProductDetails. That has two consequences. First, the null checks in handleProductDetails and purchaseItem collapse to a plain isNotEmpty. Second, elements have to be narrowed at the point of use. In updatePrices I'll filter to ProductDetails. In purchaseItem I'll cast the element at the tier index. The two paths then behave differently if the list ever holds anything else: the filter shifts indices, and the cast throws. That is worth checking in the listener's declaration. If it can be typed as ProductDetails, both narrowings go away.

Some code keeps calling provideBillingClient() repeatedly, in queryPurchases, handlePurchase and purchaseItem. Those paths used to re-read a property, and they are followed by !!. If a host builds the client lazily or returns a fresh value each call, the null check and the dereference could see different results. I'll note that the hosts need to return a stable instance. Reading it once into a local, as queryOwnedPurchases and launchPurchaseFlow already do, would be cleaner, but I'm keeping this step a rename. The existing assumption in updatePrices that at least two products are present stays untouched.

Outside this class, every host that implemented the old listener needs to implement the subscription listener instead. I probably need to look through activities and fragments for overrides of the old method names. The string resources must exist in the app module. The AdManager calls are unchanged apart from how the activity is obtained.

Tests should use a fake host and pin down a few things. An unacknowledged purchased item triggers acknowledgement through the provided client. Each of the four product ids reaches its own hook, followed by onPurchaseCompleted. purchaseItem with a missing or not-ready client calls onPurchaseCancelled. An empty product list also calls onPurchaseCancelled and launches no flow. A product list with two entries results in onPricesLoaded receiving the two formatted strings, with the cheaper one in the first slot.